After I submit an order from the settle dialog and the Alipay or WeChat payment finishes, the shopping car page doesn't update. It keeps showing lines that the order already took out. The page should refresh once the payment answers, whether the payment succeeded or failed.

Once the order is created, SettleDialog calls PayManager.pay and hands over `activity` twice: once as the context and once as the result listener. The listener parameter probably needs a dedicated pay-result callback type now. A plain activity gives no hook for the host page to learn the outcome, so the shopping car never reloads. I'll pass the activity as the listener only when it implements that callback, and pass null otherwise.

I prefer this to making the dialog's constructor require a listener. The dialog may be opened from hosts that don't care about the result, and they shouldn't be forced to implement anything. That makes null a real case, so I still need to check that PayManager and the Alipay and WeChat paths tolerate a missing listener. ShopCarActivity will implement onPayResult and call reload(true) on both success and failure, because the order removes the checked lines either way.

A test should confirm two things. First, a finished payment started from ShopCarActivity triggers exactly one reload, including the immediate failure when WeChat isn't installed. Second, a host that doesn't implement the callback doesn't crash.